Two things go wrong after a QQ share. A blank QQ text wipes the menu's stored share content for good, so later shares and the growth report see null. And a caller that registers for share success is never told when a share succeeds. Both need fixing.

Today the QQ branch (case 1) calls diupinShare.setContent(null) when isHideSina is true and the trimmed content is empty. That changes the shared object itself, not just what goes to QQ. The success handler says growth is reported with the share data current when the result arrives, so that report may see null content. A second share from the same menu would then call getContent().trim() on null and probably crash. The null is only meant for the QQ text. So I read the content into a local qqText, set that local to null under the same condition, and pass it to withText. The title, URL and stored content stay as they were.

Also, the success callback shows "分享成功" but never notifies mOnShareSuccess. I call onSucc() right after the message, with a null check, since a caller may not register a listener. This comes before the login-gated growth report, so the caller hears about success whether or not the user is logged in. A test should share blank content to QQ with Sina hidden and check that the stored content is unchanged afterwards. It should also check that a registered listener fires once per successful share.